Several parameter names in the ringtone list code do not say what the values are. In openDetail, the flag that decides whether DetailActivity starts playing is called `mode`. In loadCollections, the collection to leave out is called `ids`. The listener interfaces name their argument `key` even though it is a listener or a whole key/value pair. These names should match their meaning so callers read the code correctly. Behaviour must not change.

In RingtoneListFragment, openDetail resets the player and records the position. It then sends its boolean as the "isPlay" extra. The parameter is named `mode`, so I rename it `autoPlay` and update the Javadoc that mentions it. loadCollections takes a single id, name or hashtag and passes it to CollectionLoadTask as the collection to skip. Its parameter is named `ids`, which suggests a list, so `excluded` fits better, and I fix the @param tag to match. Elsewhere, RingtoneListAdapter.addListener names its listener `key`, and KeyValueListener.onValue names its KeyValue argument `key`. That interface even has a doc comment explaining that the name is misleading. I rename these to `listener` and `keyValue` and drop that apology from the comment.

These are renames of parameters only, so callers do not change. The extra key "isPlay" stays exactly as it is, because DetailActivity probably reads it by that string. Implementations of onValue may use their own parameter names, so they need no edits. No new test is needed. Existing behaviour is the thing to pin down: opening detail still sets "isPlay" from the flag, and loadCollections still hands the same string to the task.